The interceptor that attaches common headers and parameters to every outgoing request is written against OkHttp types and methods with short, unclear names such as ac, w.a_2, y.b_2 and s.a_2. These do not match the library's public API, so the class is hard to read and review and probably does not build against the OkHttp the app uses. It should be expressed in OkHttp's real, readable API. Its behaviour must stay exactly the same, because every request the app sends passes through it.

Right now the interceptor does the following. It fetches the common params and headers from getParams and getHeaders, then builds a new request from the incoming one and appends each header. For a request whose method is exactly "POST" it looks at the body. A multipart body is rebuilt as form-type multipart, with the common params first and the original parts copied after them. A plain form body is rebuilt with the common params first and the original name/value pairs after them, in order. Any other POST body passes through unchanged. Every other method gets the params as query parameters on a URL builder whose scheme and host are set again from the original URL. Finally it logs the new URL and sends the request on down the chain. All of this is done through names like request.f(), b.d(i) and urlBuilder.c(), and none of them say what they do.

The problem is readability and compatibility, not logic. So I want to map each call one-to-one onto the real OkHttp API: w becomes Interceptor, w.a_2 becomes Interceptor.Chain, ac becomes Request, ad becomes RequestBody, ae becomes Response, y becomes MultipartBody, s becomes FormBody and v.a_2 becomes HttpUrl.Builder. chain.a() becomes chain.request(). The header call becomes addHeader, not header, because the current code appends; header would replace existing values, and I don't want to change what gets sent. The multipart type becomes MultipartBody.FORM. The form accessors map to size, name and value. Both rebuilt bodies go in through post(build()). The URL line keeps its newBuilder().scheme(...).host(...) shape. The final build, url() and proceed map directly.

I could also use this moment to clean up the logic. I could drop the redundant scheme and host reset, compare the method case-insensitively, or keep the original multipart type. I'm choosing not to. Any of those would change requests on the wire, and this work is meant to be a pure rename. Mixing the two would make it harder to check that nothing moved.

Edge cases to keep intact: the exact "POST" comparison through TextUtils.equals, so a lowercase "post" still takes the URL branch. The iterator over params is created only in the POST branch and drained in whichever body branch runs. The old multipart parts are copied only when the list is non-null and non-empty. POST bodies that are neither multipart nor form still get no common params. Headers are still added for every method, before the branch.

This can't change alone. The other network code has to speak the same types. ApiClient's default interceptor, setInterceptor, and its client and builder calls move to Interceptor, OkHttpClient.Builder, connectTimeout, writeTimeout, readTimeout, addInterceptor, addNetworkInterceptor and Cache. Otherwise an instance of this class could not be passed to setInterceptor. The logging interceptor in MyApplication also still calls chain.a() and originalRequest.a() on real Request and Chain types, so it needs request() and url(). Its Umeng and RxJava plugin calls have the same kind of unclear names and get the same treatment. Whether other classes still use the short names needs a project-wide look.

A test should pin down the observable behaviour, so the rename can be checked against it. A GET gains each common param as a query parameter. A form POST has the common params before the original fields, in order. A multipart POST has the common params as form-data parts before the original parts. A JSON or other POST body arrives with its body untouched. Common headers are appended rather than overwriting an existing header of the same name. A lowercase "post" is treated like a non-POST request.